The cash-sale confirmation adapter does not build against the RecyclerView, Glide and ContextCompat libraries the app uses. Its view-holder creation method is declared with a parameter type the base adapter never passes, and its image loading and colour/drawable lookups call single-letter methods and a cache-strategy type whose meaning is unclear. The adapter should compile and behave as intended: product image with a fallback picture and full disk caching, the delivery value in red when the address must be updated, and the blue edit icon. Row-level actions should also reach the listener with the row's position and the tapped view.

Right now `ConfirmationContadoAdapter.onCreateViewHolder` takes a `RecyclerView` parent and is marked `@Override`. `RecyclerView.Adapter` declares that method with a `ViewGroup` parent, so the method overrides nothing and the class cannot compile. The same wrong signature appears in `ConfirmationAdapter2`, `ClienteSearchAdapter` and `ColorAdapter2`, so I am fixing all of them together. The method body only calls `parent.getContext()` and passes `parent` to `inflate`, and both work on any `ViewGroup`, so changing the parameter type changes nothing else.

The image row calls `.V`, `.i` and `.g(ImageCacheStrategy.ALL)` on the Glide request, and the delivery row calls `ContextCompat.c` and `ContextCompat.e`. These names are unclear, and `utils.ImageCacheStrategy` is not a Glide type. From how they are used, they mean placeholder, error drawable, disk cache strategy, colour lookup and drawable lookup. I will call the real APIs instead: `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. A local wrapper around these calls would be another option, but it would keep a second layer that the other adapters also need, and the named library calls are clearer. In `ClienteSearchAdapter`, the extra no-argument `.j()` between `override(50, 50)` and the cache call matches `centerCrop()` for a 50×50 profile thumbnail, so I will use that there. I should check whether anything else still imports `utils.ImageCacheStrategy` before deciding whether that type stays.

The behaviour stays as it is. Both placeholder and error still use `default_picture_detalle_producto`. The "Entrega" row still compares the value text with `R.string.must_update_address`, picks `red` or `seguros_text`, and shows `ic_edit_blue` with visibility set to VISIBLE. One edge case: `containerView` is assigned in `onCreateViewHolder` and later used for the context in binding, so it points at the most recently created row. I am not changing that here.

The adapter only has `notifySimpleAction`, but a click listener probably needs to forward an item action with a position and a view. I will add a static `notifyItemAction(adapter, position, v)` that calls `listener.onItemAction(position, v)`. I still need to confirm that the listener interface declares `onItemAction(int, View)` and to check which click listener calls the new method. A test should pin down a few things. Creating a view holder with a plain `ViewGroup` parent should return a `ContadoViewHolder`. An "Entrega" row whose value equals the must-update-address string should get the red colour, and any other value should get `seguros_text`. `notifyItemAction` should pass the exact position and view to the listener.